The exercise history screens, including the bar pulldown one, colour their "Estimated one rep max" and "Total weight lifted" chart lines by calling an unclear helper in androidx.core.content named a_2 with a method c. These calls should go through the standard AndroidX way of resolving a colour resource instead. The charts should look exactly as they do now, and the code should be readable and consistent across every exercise activity.

In this activity, each chart dataset gets its line colour (F0), value text colour (c0) and a third colour (P0) from androidx.core.content.a_2.c(this, R.color.X). Those colours are colorPrimary, Black, holo_red_dark and holo_blue_dark. The helper's name says nothing about what it does, and the call only works as long as that class exists under that name. Every call passes a context and a colour resource id and uses the int it returns, which matches ContextCompat.getColor(Context, int). ContextCompat is the documented public API, so I will call it directly. I will write it fully qualified, as this file already does, rather than add an import here. I am leaving the dataset wrapper names l_2 and k_2 and their two-character setters alone, because renaming those is a separate and riskier job.

The same pattern appears in woclimbers, wodips, wohammercurls, wocablefly, wobarbellwalkinglunge and others. Files that import a_2 need that import changed to ContextCompat, and any file I miss will still refer to a_2, so I should search the whole project. I still need to check that androidx.core is on the dependency list. A check should confirm the build compiles and that the one rep max and volume lines keep their current colours.